The user-agent dialog and the play-speed dialog no longer compile against the project's current packages. They import `DialogBuilder` from `dialog`, EventBus and its `Subscribe` annotation from a bare `eventbus` package, and the view-lookup helper from `viewbinding.ViewBindings`. Other dialogs already use the package names the project ships now. Both dialogs need to build again with their behaviour unchanged. The UA dialog must still fill in and confirm from a server event and unregister when dismissed, and a missing view must still raise the same "Missing required view" error.

UaDialog inflates its layout and binds views by hand. It sets `i` to each view's ID before looking that view up, so if a lookup returns null the exception names the first view that is absent. The order is `bottom`, `code`, `info`, `negative`, `positive`, `text`, and the root is then cast to RelativeLayout. Every lookup goes through `ViewBindings.findChildViewById`. The dialog also subscribes to `ServerEvent` through an EventBus `Subscribe` annotation, and it already imports `ThreadMode` from `org.greenrobot.eventbus`. Mixing that with `eventbus.EventBus` and `eventbus.Subscribe` is inconsistent, and it is probably why registration or compilation breaks. The new tests post on `org.greenrobot.eventbus.EventBus.getDefault()`, so the annotation has to come from that same package or the subscriber will never be found.

The fix is to bring the imports into line. `DialogBuilder` moves to `dialogbuilder`, like the new ConfigDialog. EventBus and `Subscribe` move to `org.greenrobot.eventbus`. The child-view lookup goes through `CompatHelper.findChildViewById`. I could add a local lookup helper or call `view.findViewById` directly. I keep the same static-helper call shape instead, so the nested null checks and the ID tracking stay exactly as they are and the error message does not change. PlaySpeedDialog needs the same treatment for its slider lookup and its `DialogBuilder` import. I still need to check that `CompatHelper.findChildViewById` returns null for a missing ID instead of throwing, because the fallback error path depends on that.

A test should pin down two things. Posting a `ServerEvent` while the UA dialog is open should store the agent in the "ua" pref and dismiss the dialog. Dismissing the dialog should leave no `ServerEvent` subscriber registered on the default bus. That second check proves the subscribe annotation and the bus come from the same package.